When the yearly date picker is opened on a Chinese-calendar date in a leap month, such as the leap fourth month on the 15th, it does not come up on that month. Confirming without touching anything should give back the same calendar type, leap month and day. Otherwise an existing leap-month date is quietly changed when it is edited.

MonthDayPickerView sets the month and day before it selects the type, because the type listener reads selectedMonth. Right now selectedMonth comes from monthAdapter.indexOf(first). At that point the month adapter still holds whatever list it had before the type switch. That list probably does not have the leap month names, since only the Chinese list shows them. So a leap month like "L4" is not found, and the Chinese wheel opens on the wrong month. I'll look the name up in the list the Chinese type will show instead: LunarCalendarData.getMonthNames followed by getLeapMonthNames. I'll add visibleCount / 2 to get the adapter position, which probably covers the padding rows at the top of the wheel. I still need to check that this offset matches the way indexOf reports positions elsewhere, and that non-Chinese types resolve correctly with the same list.

For the test, I'll add a case to PickerTest. It builds MonthDayPickerDialog with CalendarType.Chinese, the localized leap-fourth name and "15", and shows the dialog. It then presses confirm_button and checks that onItemSet gets back exactly that type, month and day.